The lesson audio service exposes its player as mMediaPlayer, but the code that shares it across the app now refers to the player as mediaPlayer. The service's public field should follow that naming so callers read it consistently, with the same release-on-destroy behavior.

MediaPlayerLesson is a Service that holds a public MediaPlayer field and a LessonPlayerBinder built around the service itself. In onDestroy it releases the player once, then nulls the field so a second destroy cannot release it again, and only then calls super.onDestroy(). The only thing wrong is the name. The m-prefix is out of step with the rest of the code, which in AyeExplainClickListener reads activity2.mediaPlayer. I am renaming the field to mediaPlayer and leaving the logic exactly as it is: same null check, same release, same nulling order.

I am keeping mMediaBinder unchanged here to limit scope. Because the player field is public, anything that reaches it through the binder or the service still spells it mMediaPlayer. I need to search the project and update every one of those uses, or the build breaks. For a test, I want to check that the service still releases its player exactly once when destroyed and that the field ends up null afterward.